The shared toolbar menu row component is getting parameter names that read more clearly for selectable menu items. The activity stream filter menu needs to keep building and keep showing its filters as a selectable list with the current filter marked, using that component's updated API.

Today ActivityStreamFilterMenuContent builds one ToolbarMenuRow for each value of ActivityStreamViewModel.Filter. Each row gets isSelected from comparing against state.selectedFilter, a title from the filter's string resource, first and last flags, an onClick remembered on actionListener, filter and expanded that closes the menu, and checkable = true. The row component is probably renaming `title` to `text` and `checkable` to `selectionEnabled` elsewhere. If so, this call site stops compiling until its named arguments match.

The fix is only to rename the arguments here. The values, the selection check, the first/last logic and the click handling stay exactly as they are. I still need to check that the renamed parameters mean the same thing in the component, especially that `selectionEnabled` still draws the check indicator the way `checkable` did. Other callers of ToolbarMenuRow probably need the same rename. A UI test should confirm every filter still shows its label, only the selected filter shows as checked, and tapping a row closes the menu.